Opening a chat with someone you have never messaged crashes the chat screen. This happens because no conversation exists yet for that user until a message is sent or received. The screen should open normally and show an empty message list for a brand-new contact. Existing conversations should keep showing their history as before.

Right now getMessages asks the chat manager for the conversation keyed by toUserName and immediately calls getAllMessages on the result. For a user with no prior exchange, getConversation probably returns null, so the call throws a NullPointerException and the screen dies before anything is shown. The fix is to fetch the conversation into a local variable. When it is null, I return a fresh empty ArrayList. Otherwise I return its messages as before. I'm choosing an empty list over creating the conversation eagerly through the SDK's create-if-missing variant, because opening and then leaving a chat shouldn't leave an empty conversation behind in the user's list. I'll also update the comment to explain why null is expected.

The callers of getMessages still need a look. If any of them mutates the returned list or assumes it is the SDK's live list, it must also cope with the detached empty one. Once the first message is sent, the next call should find the real conversation. A test should open the chat for a user with no conversation and check that there is no crash and an empty list. It should also open the chat for a user with existing history and check that the messages still appear.